The chat UI classes, including SetValueTask, are written against opaque placeholder types such as y2.k_2, x2.a_2, N.c0_2 and k2.z_2, with a method named d(). That makes them hard to read and to maintain. They should use the real Kotlin and Compose types they stand for, without changing behavior.

SetValueTask is a zero-argument lambda. It extends y2.k_2, implements x2.a_2, holds two N.c0_2 states, and returns k2.z_2.a from d(). It calls super(0), which matches Kotlin's Lambda with arity 0. The fields call setValue on the states. The return value is a unit singleton. So the placeholders map onto Lambda, Function0, MutableState and Unit.INSTANCE, and d() is really invoke(). I am using the standard types directly rather than keeping the aliases and only adding comments, because sibling classes like ClearFlagTask, ValueForwarder, SetValueAction and TurnCardLambda are being moved to the same types, and they should stay consistent.

The switch on mode must stay exactly as it is. Mode 0 clears the flag in first and stores value in second, and any other mode swaps those roles. The constructor signature now takes MutableState, so callers probably need a look to confirm they pass compatible objects. A test should check both the mode-0 and non-zero paths and confirm invoke() returns Unit.INSTANCE.